Several dispatch methods build an argument array for the forwarding helpers, but first cast each element to a fixed type. These casts serve no purpose and throw ClassCastException whenever a caller passes a different type. Arguments should be forwarded unchanged.

In FreeTrialController's dispatch switch, each case casts args[0] to String and args[1] to Context. It then puts them straight into an Object[] for D.ii1i. The array stores everything as Object, so the casts only add a runtime check. That check fails with ClassCastException as soon as a caller passes something like a non-String CharSequence. A null passes through either way. I am removing the casts instead of adding instanceof checks, because the receiving call probably decides itself whether the types fit.

The same pattern needs to change in TrialMsgBox and TrialWaterMark. There the (Void)args[0] casts in the post cases can only succeed for null. The (Toast) cast on the result of D.ii1i is also pointless. Behaviour for correctly typed input should stay the same. A test should check that the forwarded arrays hold the same references, and that building them with a non-String first argument no longer throws.